At start the app asks its update server for the update manifest, and later downloads the APK, over plain HTTP. Both should go over HTTPS instead, so the update check and download run over TLS rather than in the clear. The update URL the app calls and the download link in the manifest should both be https. The tests for the update flow and the app-start check must keep working against a server on this machine. They should also confirm that the manifest request and the APK download really travel over TLS, and still hit the real server's path.

Today MainActivity gives XUpdate an http update URL. The tests set http.proxyHost and http.proxyPort to a local MockWebServer, so every request lands there as a proxy request. That is why the recorded request line is the absolute form, "GET http://…/app/update.txt?versionCode=30&appKey=com.lorroza.erp HTTP/1.1", and the APK download looks the same. Once the URL becomes https, the http proxy setting no longer applies, and the client will want a real TLS handshake with a certificate it trusts.

Rather than pointing the app at a localhost URL, I keep the real update address in the code. In AppHost the server stands in for an HTTPS proxy through https.proxyHost and https.proxyPort. OkHttp then sends a CONNECT for the host and port. The server answers it with UPGRADE_TO_SSL_AT_END and presents a HeldCertificate whose subject alternative name is the update server's IP. That certificate goes into a temporary PKCS12 trust store that the JVM uses through javax.net.ssl.trustStore. The CONNECT is answered from peek() and never takes from the queue, so responses the tests enqueue are kept for the real requests. I turn protocol negotiation off so the tunnel stays on HTTP/1.1, and the request lines the tests check keep ending in "HTTP/1.1".

In UpdateTest, the manifest helper's DownloadUrl becomes https, and the AppStart fixture changes the same way. startAnswered first takes the tunnel request and checks it is "CONNECT <host>:8080 HTTP/1.1". It then takes the GET, which now arrives in origin form as "/app/update.txt?…", and asserts that getTlsVersion() is not null, which proves the request came over TLS. The APK download check becomes "GET /app.apk HTTP/1.1" with no CONNECT before it. That probably relies on OkHttp reusing the pooled tunnel to the same host. If a second CONNECT ever shows up there, it needs a look.

AppStart now takes two requests, the tunnel and then the real one, and prints both along with the TLS version. The class comment in UpdateTest should say the check now runs over TLS. The assertNotNull import is needed. The rest of the flow, including the dialog button click and the three-byte "APK" file in the cache dir, stays as it is.